The search repository still reads the auth header through the old accessor and passes the error label to the response handler under an old parameter name. It needs to match how the other repositories now use the app state and the response handler, so the project builds and search keeps reporting errors as before.

Right now fetchSearchParams gets the auth header with appState.getAuthHeader()!!. Every catch block in fetchSearchParams and searchItems calls responseHandler.handleException with a named tag argument. ClosetRepository already reads appState.authHeader!!, and AIRepository is moving to that form. The handler's label parameter is now called `at`, so tag= probably no longer resolves. I will use the authHeader property and rename the named argument to at. I could pass the label by position, as NewsRepository does, but keeping it named makes it clear what the string is for in these nested catches. I am not changing the nesting itself.

The behaviour should stay the same. A null header still makes !! throw inside the outer try, and that gets reported like a network failure. If getInstance throws, the earlier client and params are still kept. A test should check that a missing auth header returns an error Resource carrying "fetchSearchParams", and that searchItems failures carry "searchItems".